Our screens mark injected fields with homegrown annotations. TutorAvailabilityActivity uses `InjectMember`, while many other classes use `unnamed.Inject`. Dependency-injected fields across the app should use the standard `javax.inject.Inject` annotation, so that injection is consistent and works with standard tooling.

In TutorAvailabilityActivity, three public fields are marked with the project's own `InjectMember` annotation: `eventBus` (AppEventBus), `tutorMeService` (TutorMeService) and `sharedPrefs` (AppPreferences). Elsewhere the codebase uses a different custom `unnamed.Inject`. This leaves two competing markers for the same purpose. I want every injection site to use `javax.inject.Inject`. I am swapping the import and the three annotations in place rather than wrapping or aliasing the old annotation, because an alias would keep the split alive. The fields stay public and non-final, which standard field injection needs.

This is part of a broad sweep. Many Java and Kotlin files change their `unnamed.Inject` import, and some Kotlin files gain the javax import for the first time. I still need to check whether `InjectMember` and the old `Inject` have other users before deleting them. I also need to check that the component or injector covering this activity actually processes `javax.inject.Inject` and has bindings for all three types. A test should launch the activity through the injector and confirm that all three fields are non-null.